Checkbox (boolean) parameters are packed into the I2C write command by their own hand-copied byte-placement and bounds check. That copy can drift from how other parameter types are packed. Checkbox values should pack and be skipped exactly like any other one-byte value.

In the boolType branch I convert the value with StringUtils.convertStringToInt. Then, only if 1 + inputParamIndex < 6, I write paramIntValue & 0xff into getI2cWriteCmd() at 2 + inputParamIndex and advance the index by one. The comment there says it copies what fillWriteCmdByRange does for a single byte. That makes it duplicate logic: a change to the fit rule or the offset in fillWriteCmdByRange would silently not reach checkboxes.

I'll call fillWriteCmdByRange(inputParamIndex, 1, paramIntValue) and take its return value as the new index, so one routine owns placement and skipping. I still need to confirm that, for a length of 1, it uses the same bound and offset, masks to one byte, and returns the index unchanged when the value doesn't fit. A test should check two things. A checkbox value lands at the expected position and the index advances by one. When the byte doesn't fit, nothing is written and later parameters keep their positions.